The date-change login listener in the dashboard casts its MainActivity to AppCompatActivity before showing a snackbar. The cast is redundant noise and probably draws an IDE warning. The code should read cleanly, with no redundant cast and no unused import, and behave exactly as it does now.

LoginWithDateListener holds a MainActivity. In both onSuccess and onFailure it writes (activity as AppCompatActivity).snackThis(...) to show the changed_date or error_date_not_changed message. The cast is only safe if MainActivity is an AppCompatActivity. In that case the snackThis extension already applies to the activity as it is, so the upcast adds nothing. I'll confirm that MainActivity extends AppCompatActivity and that snackThis is defined as an extension on that type or on a supertype of it. Once both casts are gone, the androidx AppCompatActivity import has no remaining use, so I drop it too.

I'm not replacing the cast with a helper or changing how snackThis is declared, because there's nothing to fix beyond the redundancy. The string resources, the SnackType values, and the calls that follow (updateDrawerInfo, getData, viewModel.dateUpdate(false), and setErrorStatus on failure) stay unchanged. A test would check that each callback still shows the same snackbar text and type and still triggers the same follow-up calls. Mostly, though, this is confirmed by a clean compile.